MatchedNoteApiReply still constructs NoteApiReply with the old constructor argument names (vaultPath, stub, noteNameOriginalCase, noteNameTruncated, markdownContentRaw). NoteApiReply's parameters have been renamed, so this call no longer compiles. It should build the same reply under the current names.

Inside MatchedNoteApiReply, a NoteApiReply is built with named arguments: vaultPath, stub, noteNameOriginalCase, noteNameTruncated and markdownContentRaw. NoteApiReply's own companion factory now passes vault, isStub, name, nameTruncated and md. This call site has not followed, so the named arguments no longer match any parameter and the build breaks. The fix is to rename these five arguments to vault, isStub, name, nameTruncated and md.

The values stay exactly as they are. That means the vault's absolute normalized path, the stub flag, the original-case name, the result of ServerNameTruncator.truncateIfMaxLengthIsPresentNullOtherwise, and markdownContentRaw(). The id, title and description arguments already match and stay the same.

I could instead delegate to the companion factory in NoteApiReply. But the matched reply builds its value in place from the note's fields, so a direct rename is the smallest safe step. Other call sites of NoteApiReply probably need the same check. A serialization test should pin down the JSON field names clients now receive.